Activities hardcode their API endpoint URLs inline, and different screens point at different hosts, so switching servers means editing many files and is easy to get wrong. Endpoints should be defined in one place. Also, the offer letter list's delete action does nothing when tapped.

In OfferLetterActivity, the download URL request is built with a literal endpoint string for getDownLoadURLS. The sibling activities do the same with their own literal strings, and those strings use mixed schemes and hosts. So the app probably talks to inconsistent servers depending on the screen. I'll add an import of the shared ApplicationURLs class and use ApplicationURLs.GET_DOWNLOAD_URLS. I'm choosing a central constants holder over per-activity constants or string resources because every activity in the package needs the same base. The same swap applies in the other activities, and the ApplicationURLs class with its constants has to exist.

Separately, onActionItemClicked only calls item.getItemId() and throws the result away, so the delete menu item does nothing. I'll compare the id to R.id.action_delete. On a match, I'll call OfferLetterActivityPermissionsDispatcher.deleteOfferPdfWithPermissionWithPermissionCheck with the activity and pdfList, so the storage permission is checked before deleting. The method still returns false. A test should confirm that tapping delete routes through the permission check, and that the download request hits the centralized URL.